MediaResizeManager builds its reactive chain from cryptically named helpers: the stream type `z`, and the schedulers `y11.b()` and `j01.a()`. Nothing in the code says which threads these stand for, so the threading is hard to check and fragile to change. The same pattern appears in other modules. The resize flow should read as plain RxJava with clearly named I/O and main-thread scheduling. It must keep its current behaviour: resized paths are assigned in order and the listener is notified.

Once both the image and video resizers have finished, MediaResizeManager wraps `mediaInfos` in a single-item stream built with `z.just`. In a map step it walks the list and assigns a resized path to each entry from `resizedImagePaths` or `resizedVideoPaths`, chosen by `mediaType` (1 or 2). Each list has its own running counter, so this depends on each resizer returning paths in input order. The stream subscribes on `y11.b()`, observes on `j01.a()`, and hands the result to `listener?.onSuccess`. What those two scheduler calls mean is unclear from their names. From how they are used here and in sibling code, they are probably the I/O and Android main-thread schedulers.

I'll replace them with `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm doing a straight one-to-one swap rather than restructuring the chain, so the threading and the counter logic stay exactly as they are. The path is now set through `setResizePath(...)` instead of property assignment. That is probably needed because the way `ResizeMediaInfo` exposes that field is changing alongside this, and I still need to confirm what that class provides. The same import swap has to happen in the other files that use these helpers, so nothing is left referring to the old names. A test should check two things. First, with a mix of image and video entries, each entry gets the path at its type's running index. Second, `onSuccess` runs on the main thread while the mapping runs off it.